Screens that open the gift-address page for a result use a bare 405 as the request code, once when launching and once in onActivityResult. Nothing ties the two together beyond a comment. I want both places to refer to one shared definition. That way they can't drift apart, and the code says what the number means.

In this activity, tapping a physical-gift row stores giftItemClickedPos and starts FitnessGiftAddressActivity with request code 405. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 405. It returns early if giftItemClickedPos is -1, and otherwise marks that gift as sent. The link between launch and result is the literal 405 typed twice, and a comment even names 405 as the request code. Other screens repeat the same pattern with 405, 202 and 206. I'll reference FitnessGiftAddressActivity.REQUEST_CODE at both points. That constant needs a look to confirm it exists there and equals 405, so behaviour stays the same.

Keeping the code on the target activity is better than a private constant in each caller, because every caller of that screen shares one value. Lottery screens should use LotteryGiftAddressActivity's own constant, not this one. The RESULT_OK check and the -1 guard stay as they are. The comment that still names 405 probably should be reworded. A test should check that a RESULT_OK return under the constant updates the clicked gift, and that a cancelled return leaves it unchanged.